The HTTP POST helper, and similar spots elsewhere in the app, are full of casts the compiler doesn't need. They are mostly casts of the connection object to the type it already has. These clutter the code and raise redundant-cast warnings. Remove them so the code reads plainly and builds cleanly, with no change in how requests are sent or responses handled.

In HttpPoster, urlConn is assigned either an HttpsURLConnection or an HttpURLConnection. Because an HttpsURLConnection is also an HttpURLConnection, urlConn can be declared as HttpURLConnection. So wrapping it in ((HttpURLConnection) urlConn) before setRequestMethod, getResponseCode or disconnect does nothing, and the same goes for the HttpsURLConnection cast before setRequestMethod, since that method is inherited. I call these methods on urlConn directly. The instanceof branching and the casts in the HTTPS response-code and disconnect branches stay for now. Only the casts that are clearly redundant go, so the control flow stays exactly the same.

The same cleanup runs through the other files. CommonUtils gets its conn typed as HttpURLConnection so its casts and the URLConnection import can go. It also drops a pointless Calendar alias. Elsewhere I remove casts to String, CharSequence, ViewPager and the parcelable type, and make the ScanResult comparator generic. None of this should change behaviour. Any test should confirm that a POST still goes out with the JSON headers, and that a non-200 response still yields null.